Several presenters no longer build against the project's current networking layer. `ProfilePresenter` is one of them. It imports the API interface from its old package and uses an unclear callback type from `rx.k`, along with single-letter chaining calls. These do not match the RxJava 1 API the rest of the app uses.

Its two requests also point at the wrong endpoints. `loadMessages` should refuse a video chat, and `loadProfile` should accept one.

The presenter should compile again and call the right endpoints. Its existing loading, success and failure behaviour toward the view must stay the same.

Today `ProfilePresenter` imports `ApiService` from `com.ixtadex.missu.http`. Each request is chained through two `.a(...)` calls: one takes `RxSchedulers.ioThread()`, the other takes a pair of `rx.k.b_2` callbacks. What `b_2` and `.a` mean is unclear, and they are not the standard RxJava 1 names. The API interface now lives under `http.api`, and the same cleanup is needed in `MatchPresenter`, `HomeDataPresenter`, `DiamondListPresenter`, `VisitorPresenter` and probably other presenters. I'll do them all the same way so the package compiles as a whole.

The fix uses plain RxJava 1. I import `rx.functions.Action1`, apply the schedulers with `.compose(RxSchedulers.applySchedulers())`, and finish with `.subscribe(onNext, onError)`. I prefer this to keeping a small adapter that mimics `.a`, which would only hide the real API. I still need to confirm that `applySchedulers` returns a transformer that does the same subscribe-on-IO and observe-on-main work `ioThread()` was meant to do.

On the endpoints, `loadMessages` switches from `getChatMessages` to `refuseVideoChat`, and `loadProfile` switches from `getChatHistory` to `acceptVideoChat`. I also update the javadoc that names the endpoint. The method names and the view contract stay as they are, because callers and `ChatRoomView` depend on them.

The handler bodies stay exactly the same. In `loadMessages`, a throw from the view during the success path is printed and dropped, and the error path calls `view.onChatStart()`. In `loadProfile`, `showLoading` runs before the request. `hidLoading` runs in the error handler and, on success, outside the try. That way the indicator clears even if `showChatMessage` throws.

A test with a mocked `ApiService` and immediate schedulers should pin this down. `loadProfile` should hit `acceptVideoChat` and show loading first. It should hide loading on success even when the view throws, and it should also hide loading on error. `loadMessages` should hit `refuseVideoChat` and call `onChatStart` on error.